Calls to DebugTracer.trace throughout the client code pass the trace level as a bare integer such as 4, 3, 1, 2 or 0. A reader of CommStyleMergeTool, or of any other caller, cannot tell what a given level means without looking up the tracer. It is also easy to pass a wrong or meaningless number. Every call site should say which severity it logs at, with behaviour unchanged. This matters most for the style-merge tool, whose "Start to merge" and "Can't get file from" traces help diagnose failed style upgrades.

In this class every DebugTracer.trace call passes the literal 4 as its first argument. These calls are the "Start to merge:" message built with a StringBuffer inside the merge loop, the "current user style path of GUI" message, "The style/users/ File not exists", the "path args" and "merge result" messages in updateStyle(), and the two pairs of "Can't get file from" messages in the update overloads. The overloads return early when a style file cannot be loaded or has no area descriptions (getAreaDescCount() <= 0). The number 4 says nothing about intent. Some of these are plain progress messages and others are real failures, yet all sit at the same unnamed level.

The tracer already has named constants for its levels, and the other call sites being converted use them. They map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. So 4 corresponds to DebugTracer.EXCEPTION. I am doing a straight substitution of that constant for every literal 4 here. The goal is readability with no change in behaviour. Whether the value of EXCEPTION really equals 4 still needs a quick look in DebugTracer itself before I rely on it. If it does, the filtering and output of these traces stay exactly as they are.

It is tempting to reclassify messages while I am in here. "merge result =" and "path args =" are informational and arguably belong at DEBUG_TRACE rather than EXCEPTION. I am deliberately not doing that. Lowering the level could hide these lines in deployments that trace only at higher severities, and they are currently the main record of why a style merge failed. A level change is a separate decision with its own review. Mixing it into a mechanical rename would make the rename unsafe to accept blindly. For the same reason I leave the method-name strings as they are, including several that say "update()" even where the surrounding method may differ, and I leave the System.out.println calls alongside.

There are few edge cases in this rename. The argument type stays the same as the literal it replaces, so the existing trace overloads resolve the same way. The StringBuffer messages, the early returns, the isUpdateSuccess assignment and the DebugTracer.cleanup() call in updateStyle() all remain untouched. I have to be careful to catch every literal in the file, including calls split across lines where the 4 sits alone at the end of a line. A stray number left behind would defeat the point.

The same substitution has to happen in the other callers, such as LookAndFeelSetting, the IMAP socket service and message dispatcher, and DynClassLoader. Each literal maps to its matching constant and I keep the numeric meaning rather than second-guessing it. For example, DynClassLoader's catch that logs at 0 becomes DETAIL_TRACE even though it rethrows. A project-wide search for trace calls with a numeric first argument afterwards should confirm that none remain.

Since behaviour is meant to be identical, the useful test pins the constant values: DebugTracer.EXCEPTION equals 4, and likewise for the others. That test guards against the constants being renumbered later. A check that updateStyle still returns false and traces at the exception level when the users style directory is missing would also confirm that the merge path still logs at the same level as before.